When the teacher profile page is opened again for a different teacher while it is already showing, the header switches to the new teacher but the course tabs keep listing the previous teacher's courses. The tabs should follow the new teacher too, so that the page never mixes one teacher's name with another teacher's courses.

Today `onNewIntent` in `TeacherInfoActivity` calls `setIntent` and then `bindView(null)`. That re-reads the "id" extra and fetches the profile, so the header updates. The course fragments in the ViewPager were made with a "teacherId" argument, and nothing tells them the id changed, so they keep their old lists. I will walk the pager's `CommFragmentPagerAdapter` through `getCacheItem` and only touch fragments that already exist. For each one, I put the new id into its arguments, so a tab whose view is not made yet reads the right id when it is. If the fragment already has a view, I call `bindView` on it as a `BaseMvpFragment` so it reloads now.

Rebuilding the adapter would also work, but it throws away fragment state and risks stale fragments staying in the FragmentManager. Fragments never created are skipped, because they read their arguments later anyway. The test delivers a new intent with id "2". It should pin that the header shows the new teacher and that a course belonging only to the first teacher is gone.